The similar-ads section on the ad view screen has fallen out of step with the shared code it depends on. The ad-list click contract, the list spacing decoration, the adapter, the similar-ads search-parameter builder, the favorite-notification dialog arguments and the fragment navigation helper have all changed, so this fragment no longer builds. Bring it back in line with those current APIs so the app compiles again. The section should behave as before: clicks open the similar ad, favorites can be toggled, spacing stays sensible in the phone portrait row, and an empty result still hides the section.

`SimilarAdsFragment` implements `AdListListener` and overrides `onAdActionRequested` for taps and `onAdSelected` for favorite changes. The shared list code now uses a click-listener contract whose callbacks are `onAdClick` and `onFavoriteToggled`. The fragment has to implement that interface, update its import and rename both overrides. The bodies stay as they are: a click still reads "VIEW_MODEL_KEY" from the arguments and forwards the position to `viewModel.onSimilarAdClicked`, or drops the click if the key is missing. The favorite override keeps its position, ad and `removeFromSaved` parameters.

The phone portrait branch (`!isTablet && !isLandscape`) adds an `ItemSpacingDecoration` built from left and right spacing, with top and bottom set to 0. That decoration now takes header, footer and item spacing plus an orientation. The natural mapping is `horizontalDimension` for all three spacings with `LinearLayoutManager.HORIZONTAL`. The old version probably applied left and right padding to every item, which would double the gap between neighbours. The new one probably gives a single gap between items and the same inset at both ends, so the row may look slightly tighter. That is acceptable, but I still need to check it on a device. The tablet and landscape branch is left alone.

On first creation, when `savedInstanceState` is null and an ad is present, the fragment asks `similarAdsViewModel.buildSearchParameters` for search parameters using `ad.filters`. The builder now takes the ad's similar-ads UI model, so I pass `ad.similarAdsUIModel` instead. I still need to confirm that this model carries the filters the builder used to get, so the similar-ads query does not quietly change. The recreation path is unchanged, because the activity-scoped view model still holds its list.

The adapter no longer offers `setClassifieds`. Its list is a `classifieds` property, so the `AdsWithFilters` branch assigns `state.ads.toMutableList()` to it and keeps calling `notifyDataSetChanged`. The visibility rule before it stays the same: an empty list sets the view to GONE instead of showing an empty row.

For the favorite-notification dialog, the argument that used to be `shouldAdjustForTablet` is now called `dismissible`, and I keep feeding it `context?.isLargeScreen() == true`. The name suggests a different meaning from tablet adjustment, so it needs a look to make sure phones still get the dialog behaviour they had. `showFragment` has renamed its animation parameters to `enterAnim` and `exitAnim`. The same fade resources and `addToBackStack = false` carry over.

The other files changing alongside this one are call-site updates of the same kind, so I am not trying to add behaviour here, only to compile against the current contracts. A test should cover three things. First, `onAdClick` forwards the position when "VIEW_MODEL_KEY" is present and does nothing when it is absent. Second, an `AdsWithFilters` state with no ads hides the section, and a non-empty state shows it and fills the adapter. Third, the first load builds its parameters from the ad's similar-ads model. A layout check of the horizontal spacing in the portrait phone row would catch an unintended change in gaps.